The videosList wrapper around the My videos section subscribes to the view model's state flow on its own and force-casts the value to MyVideosState. The list should no longer depend on that separate subscription and cast, while taps still open the chosen video.

Right now videosList collects viewModel.state through collectAsState with a cast to StateFlow and then to MyVideosState. It hands state.items to VideosSection inside a Box, and the tap callback forwards the video to onSelect. With the Projects tab pieces being redrawn around the same view model, this extra collection is a second reader of the state. The casts would also break as soon as the state type or flow shape moves. I want the wrapper to do only layout and tap forwarding: keep the Box with modifier ?: Modifier, keep the { video, _ -> onSelect(video) } callback, pass an empty list in place of state.items, and drop the collectAsState import.

I still need to check how VideosSection behaves when it gets an empty list and the view model. It probably gets its videos through the view model in that case. If it does not, this screen would show no videos, which is a regression and not something to accept. The doc comment still mentions MyVideosState.items, so it may need updating. A test should show real videos after a state update and confirm that a tap still calls onSelect with that video.